When I turn on the map grid in the settings and pick a grid type such as UTM, the map still draws the plain latitude/longitude grid, so the type choice has no effect. The grid should appear in the type chosen in the preferences whenever the grid is switched on. Separately, the photo grid reached from the map's menu has no coverage: it should open from the toolbar and show each photo's pixel size (for example "800dp x 600dp"), and a test should keep it that way.

In OverlayManager, overlay id 12 is always built as GridOverlay2 with GridOverlay2.GridType.LATLON, whatever the user stored under "list_gridoverlay_type". So enabling "cb_gridoverlay_enabled" with the type set to "utm" still yields a lat/lon grid. I'll read the preference from the default shared preferences where the overlay is created, fall back to "latlon", uppercase it and map it with GridType.valueOf. I'll also set isVisible = true on the new overlay; probably it doesn't draw otherwise once enabled. Resolving the type at construction seems better than switching it later, because the overlay is rebuilt when the grid is turned on. One edge case is that valueOf throws on a stored value that matches no enum name. That depends on the list preference's entry values matching the enum names, which I still need to check.

The test sets both preferences before the screen opens. It asserts that overlay 12 is enabled and that its getTitle matches R.string.overlay_grid_utm. Comparing the title, and not the type, checks what the user actually sees.

For the photo grid I'll write a real 800×600 JPEG into PhotoUtils.getPicturesDir. That needs GraphicsMode NATIVE so encoding and decoding are real. Then I trigger item 22 through the toolbar's own menu with performIdentifierAction, not onOptionsItemSelected, so the menu the screen built is exercised. I'll build ImageGridViewFragmentActivity from the next started intent. Loading is asynchronous, so the test waits with idleUntil until tvImgDimension reads "800dp x 600dp" and then asserts that text.